Several web-based screens, among them the play record, login, recruitment, about and collected-drama pages, each read the user's login token by hand from the default shared preferences through the global AppConfig context before appending it to the page URL. This duplication should go away. All of them should fetch the token in one consistent way, so the key name and the default value cannot drift between screens.

In PlayRecordActivity, configureWebView gets the default SharedPreferences through PreferenceManager using AppConfig.mContext. It reads the "token" key with an empty-string default and appends it as "&userToken=" before loading the URL. The same block appears almost line for line in LoginActivity, RecruitmentActivity, AboutActivity and CollectDramaActivity. Besides the variable names, only small details differ, such as LoginActivity splitting "&" from "userToken=" and AboutActivity keeping a copy of the URL before the token is added. Each copy hard-codes the key and the default, and each depends on the static AppConfig.mContext when the activity itself is a perfectly good context.

I'm moving this into a small helper, AppPrefs.getToken(Context), in common.util, and calling it with `this` at every site. Each file then drops its SharedPreferences, PreferenceManager and AppConfig imports where nothing else uses them. AboutActivity keeps AppConfig, which it probably still uses elsewhere. The URLs must come out the same as before. A missing token should still add an empty "userToken=" rather than "null". A test should check both the stored-token case and the empty case.